The listing purchase screen, opened when a listing's category needs an in-app product, does not show enough. It does not list the required product's features, the button does not show the product's price, and nothing happens when a purchase completes or fails. The screen should show the product and its price, and react to the purchase's outcome, so sellers know what they are buying before they list.

Right now ListingIAPActivity observes only a few view-model streams. `products` and one other result only toggle `binding.submitButton.isEnabled`. `errors` is handled by an inline Observer that unwraps `it?.errors` and passes the list to the private `showErrors`. The view model probably already exposes `purchaseResult` and `formattedPrice`, but nothing in the activity observes them. That is why the features, the price and the purchase outcome never reach the screen.

I plan to observe `purchaseResult` and `formattedPrice` and send them, along with `errors`, through one shared observer type. It takes the activity and an index that picks which value it is handling. I prefer this to adding more inline lambdas because it keeps the rendering logic out of an already long activity, and the other IAP screens can probably reuse it. Because the errors branch moves out of the activity, `showErrors` has to stop being private, and its filtering of silent and non-retryable errors stays as it is. The old code skipped a null error wrapper or list, and the new handler needs to check the same nulls. The updated ListingPurchaseTest should confirm four things: the purchase screen shows the product, nothing is bought, leaving still publishes the listing so the sell screen shows the server's refusal, and, where the ping asks for listing subscriptions, a category's tier opens the subscription screen instead and leaving it unbought lists nothing.